PulseTracker can lose pulses when one is added for a caster at the same moment another is being removed. Removing the last pulse can drop the caster's list from the map while an add is still writing to it. A pulse added then is never tracked. Adds and removes for the same caster must not lose pulses.

Today add gets the caster's list with computeIfAbsent and then appends under synchronized(list). remove looks up the list, locks it, removes the pulse, and if the list is now empty it calls active.remove(id). The map lookup and the list lock are two separate steps. So add can get hold of a list, remove can empty it and take it out of the map, and then add appends to a list nothing points to anymore. That pulse is lost. Locking the list alone can't prevent this, because the race is on the map entry.

I'll move both operations into the map's per-key atomic functions. add uses compute, which creates the list if needed and appends inside it. remove uses computeIfPresent and returns null when the list is empty, so the entry is dropped atomically. I keep the synchronized(list) blocks because readers elsewhere probably still lock the list while they iterate over it. A test should run adds and removes for a single UUID at the same time and check that the last add is never lost.